The app's shared helpers have been reorganised: the utility package, the preferences and activity-launching helpers, and the application's current-user accessor all have new names. The hand-password settings screen still refers to the old ones, so it no longer builds against the rest of the project. It should build again and behave exactly as before. It reads the per-user lock setting, asks for the existing pattern when one is stored, and goes straight to pattern setup when none is. Users must not notice any change.

Right now this activity builds a preferences object named "setting" plus the user's uid. It builds it once in onCreate and again in openSetup. If "lock_key" holds a value, it launches LockActivity_ with the extra "from" set to "setup". Otherwise it launches LockSetupActivity_. The launcher, the prefs helper and ActivityStack come from the old util package, and the uid comes from app.getUser(). The lock and lock-setup screens that work with this one are moving to the renamed utils package, to PrefsHelper and ActivityNavigator, and to getCurrentUser(). This file has to follow them or it stops compiling.

I'll keep this a straight rename and won't touch the logic. The prefs name and the "lock_key" key have to stay exactly as they are. LockSetupActivity writes that key (now through setString), and LockActivity reads it. If either side drifts, an existing pattern would silently stop being found. The old code had a separate startWithExtra for the extra-carrying launch. On the new navigator I plan to use a start overload that takes the key and value. I still need to check that this overload exists and actually puts the extra, because LockActivity depends on "from" to know it was opened for setup. The null-uid case, which throws in onCreate and is noted in the comment, stays the same. Fixing it is a separate job.

A test should pin down both branches. With "lock_key" stored under the user's setting prefs, openSetup should start LockActivity_ with from=setup. With nothing stored, it should start LockSetupActivity_. A pattern saved by the setup screen should also make the next openSetup take the confirm branch.